The project does not build cleanly. The note option popup carries two conflicting declarations of its binding and doubled branches in its pin-icon logic. The main screen imports a note option binding from an unclear `unnamed` package that it probably does not need. The code should compile again with one consistent binding for the popup.

The popup class declares `binding` twice: once as a `ViewDataBinding` cast to `LayoutNoteOptionBinding` in the pin-icon logic, and once as a typed `LayoutNoteOptionBinding`. `updatePinIcon` also has a second, duplicated set of if/else branches. That cannot compile, so I am keeping the `ViewDataBinding` form and dropping the duplicates. I am also moving the `pinned` and `selectedIndex` fields down next to their setters. `setPinned` now touches the views only while the popup is showing. The popup comes from the databinding package under the project namespace. The main screen, though, imports `unnamed.LayoutNoteOptionBinding` from an unclear package.

That import is probably a leftover that no longer resolves or is unused, since the popup owns its own binding. So I am removing it and keeping the other `unnamed` imports, which still seem to be in use. I still need to check that nothing else in that file uses the class. The popup no longer wires its listener or selected index into the binding, so I should confirm those calls are handled elsewhere. A build plus opening the note options popup and toggling pin is the check.